The game screens compare server result codes against a bare -10 in many places. That number means opposite things depending on the reply. For room enter and refresh replies it signals success. For doll-machine, coin/swing and gold-legend operation replies it signals an error. A reader cannot tell which meaning applies without tracing each reply type. We want every check to state its meaning for its own reply type. The current behaviour of every check must stay exactly the same.

In this fragment, handleIntoRoom and handleRefreshRoom apply room data only when the GameStartReturn result code equals -10. handleDollMachine passes the bean on to handleDollMachineBean only when its code is not -10, and otherwise shows the server info. So the same literal is the "correct" value in one reply class and the "error" value in another. That is the real source of confusion. I don't want one shared project-wide constant, because a single name like SUCCESS would be wrong for half the uses. Instead each reply class should own a named value that says what -10 means for it: a correct code on GameStartReturn, and an error code on DollMachineBean. CoinAndSwingBean and GoldLegendBean get the same error code, since the other game fragments (the hoodle, sky-tower and vertical-game screens) use the literal in the same ways.

This must be a pure rename. Every new constant has to equal -10. I'll check each bean class when I add it, because a wrong value would quietly flip room handling or error handling. The existing comments that mention -10 stay accurate as long as the values match. Any remaining uses of the literal in files I haven't touched yet still need a look. A test should pin down that each constant is -10. It should also check that room enter/refresh proceeds only for that code, and that a doll-machine reply with any other code reaches handleDollMachineBean.